The local `Typeface` variable that holds the medium DIN font is named `TypefaceMedium` in this fragment and in several other screens. An uppercase local name reads like a class name and breaks Java naming conventions. It should be renamed to lower camel case everywhere, with no change in behaviour.

In `UserInfoFragment`, a final local named `TypefaceMedium` is created from the `fonts/din_medium.ttf` asset. It is then applied to the Facebook button and the block toggle. Because the name starts with a capital letter, it looks like a type and could be confused with `Typeface` itself. I'm renaming it to `typefaceMedium` in the declaration and at both `setTypeface` uses. The `final` modifier stays because the variable sits inside listener-setup code.

The same pattern appears in `ShareMenuFragment`, `GroupChatInfoFragment`, `ShareConfirmationFragment`, `DropboxLoginActivity`, `BlockedContactInfoFragment` and `InboxActivity`, so I'm renaming it in all of them for consistency. While I'm there, I'll drop the stray double semicolon in `GroupChatInfoFragment`. I'll also rename the misleading `jarray` local to `jsonFunctions` in `BlockedContactInfoFragment`. This is purely a rename, so there is no new behaviour to test. A compile plus a quick check that the buttons still render in the DIN font should be enough.